The click listeners validate their captured arguments through two different in-house helper classes, util.Checks and checks.Checks, which also use different method names (checkNotNullParameter in one, checkParameter, checkExpression and areEqual in the other). This split is confusing, makes the null-check behaviour harder to reason about, and forces anyone touching a listener to learn which helper that file uses. I want every listener to perform its null checks and equality test through the single standard Kotlin runtime helper, with no change to what each click does.

ActionClickListener dispatches on an index and casts owner and captured to the types each case needs. Before acting, each case except the recording one calls util.Checks.checkNotNullParameter on both values, using names like "this$0", "$model", "$it", "$callback", "$context", "$callBack" and "$dialog". Then it does its real work: forwarding to an adapter listener, dismissing a dialog, removing the account, opening a folder after a one-second debounce, and so on. DispatchClickListener follows the same pattern. PasswordDialogClickListener and SortOptionClickListener use a different class, checks.Checks, through checkParameter, checkExpression and areEqual.

The problem is not a crash but divergence. There are two helper classes for one job, with two sets of names, and which one a listener uses depends on which file you open. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these meanings. I want all of these listeners to call it directly so there is one vocabulary and one implementation. I still need to confirm that the Kotlin standard library is on this module's compile classpath. The Kotlin-style checks suggest it probably is, but the build file is what settles it.

I could instead have one in-house helper delegate to the other, or collapse both into a single project class. That still leaves a wrapper whose only job is to rename a runtime function, and the next listener written would face the same choice again. Calling Intrinsics by its fully qualified name in ActionClickListener and DispatchClickListener matches their existing fully-qualified style. In the two dialog listeners, the import of checks.Checks becomes an import of Intrinsics. I need to check what util.Checks and checks.Checks actually do on null: the exception type and message. If either one differed from Intrinsics, for example by logging instead of throwing, this switch would change behaviour and I would have to decide whether that is acceptable. My expectation is that both throw on null, which Intrinsics also does.

The edits must be mechanical and touch only the check lines. Every argument name string stays identical. The order of checks within each case stays the same, and none are added or dropped. In the recording case only dialog4 is checked, because recordingOptionCallback is allowed to be null and is guarded by an explicit null test before onOptionSelected(1). That asymmetry has to survive. The unused int locals read from DEFAULT_INDEX stay as they are. The areEqual comparison of password and confirmPassword must keep its null-tolerant equality semantics.

Other files also change, and beyond the four listeners the rest of the project probably still references util.Checks or checks.Checks. I will search for every remaining use and convert it, so that neither class is left half-used. Once a helper class has no callers, whether to delete it is a separate decision I would make only after confirming it is truly unreferenced.

Tests should pin down behaviour, not the helper. For a few representative cases, a click with valid owner and captured values should still invoke the same callback with the same argument. That means onDeleteRequested with the item, onChoice(2), removeAccount followed by dismiss, and onCancel followed by dismiss. A null owner or null captured value where a check exists should still throw before any side effect happens. The recording case with a null callback should still dismiss the dialog without throwing. In the password dialog, equal strings should pass and mismatched ones should mark the confirmation field.